The colour-splash screen's colour picker offers only a fixed grid of swatches. Users can't choose any shade in between, so tinting a car photo is limited to a handful of preset colours. The screen should open a picker that lets users pick any hue freely. Cancel and OK must keep their current behaviour: Cancel returns to plain brush mode, and OK tints brush strokes with the chosen colour.

Right now Car_ClrSplash_Screen opens the in-house ColorPickerDialog, starting on initialColor, and shows its inner dialog. SplashResetAction is the listener. Its onCancel calls resetBrushState. Its onOk stores the picked colour in selectedColor so the brush and the opacity bar use it. The swatch dialog is what limits the choice, so the plan is to swap in the AmbilWarna picker. Its listener also has onCancel(dialog) and onOk(dialog, color). That means SplashResetAction only changes its import, the interface it implements and its parameter types, and both method bodies stay as they are. Building a free-range picker inside colorpicker would mean rewriting the whole dialog, which isn't worth it. AmbilWarnaDialog exposes show() itself, so the call site on the screen drops the .dialog step.

The picker still opens on yellow every time, whatever was chosen before. The existing test found a swatch by its tag and clicked it, and that no longer works. The test should instead touch the top of the ambilwarna hue view, which is hue 0, red, then press OK and check that isColorApplied is set and that strokes tint towards red. The old withTag helper and its ViewGroup import then go unused. The build also needs the ambilwarna dependency, and whether the old colorpicker package is still used anywhere needs checking.